Calls in the flight views still use StyleString's old method names, setFontColorRes/setFontSizeRes and getStyleString. StyleString now uses a different naming scheme, so these call sites need to move to the current names. Otherwise the project will probably not compile. The styled rate and price text must look exactly as it does now.

In FlightDetailInfoView, buildRateText appends two styled pieces to a SpannableStringBuilder. The left label gets R.color.main_primary and the rate gets R.color.main_blue. Each piece comes from setFontColorRes(...).getStyleString(). The StyleString API is being renamed along with its other callers: colour resources go through applyColor, size resources through applySizeRes, and the built result comes from getBuilder. FlightCabinItemView's buildPriceText is moving the same way. The fix here is a direct rename at both call sites. The colour resources, the append order and the returned builder stay the same.

I still need to check that applyColor takes a colour resource id the way setFontColorRes did and does not expect a resolved colour int. I also need to check that getBuilder returns something SpannableStringBuilder.append accepts. If either differs, the blue rate could silently lose its colour. A check, run or test, should confirm the label keeps main_primary and the rate keeps main_blue.